The method in FstMainActivity that copies a TrojanConfig into the global config instance works, but it is hard to read. Its local variables carry names that do not match the getters they come from. The value of getSNI() sits in a variable called password, and the values of getVerifyCert() and getEnableIpv6() are crossed over. Anyone reviewing it has to trace each value by hand to confirm nothing is swapped. The names should match their fields so the code can be checked at a glance, and the doc comment should stop apologising for the mismatch.

Today applyConfigInstance reads seven values from the incoming config and writes each one to the matching setter on Globals.getTrojanConfigInstance(). The behaviour is right: getSNI() goes to setSNI(), getVerifyCert() to setVerifyCert(), and so on. The trouble is that the locals are misnamed. remoteAddr holds the remark, password holds the SNI, localPort holds the remote port, localAddr holds the password, and enableIpv6 and verifyCert hold each other's values. The doc comment even admits this. It invites a "fix" that would really swap fields.

I'll rename each local after its getter: remoteServerRemark, remoteAddr, sni, remotePort, password, verifyCert, enableIpv6. Each setter then takes the local with the same name. I considered inlining the getters straight into the setters and dropping the locals. That would be shorter, but keeping the locals changes less and stays close to the existing style. The rename must keep every getter-to-setter pairing exactly as it is now, so this is purely a readability change. The null check on config and the order of the setter calls stay the same. The comment loses its caveat about mismatched names. No other file needs touching, since the locals are method-scoped. A test, if one is added, should build a TrojanConfig with a distinct value in every field and assert that the global instance reports each of those values from the same-named getter. The two booleans need opposite values, so a swap between them would be caught.